Several getters in SharedPreferencesManager store a preference value in a local variable and return it on the next line. The same pattern appears elsewhere in the project. It adds noise and is probably being flagged by static analysis as a redundant local. The wanted outcome is for these methods to return the looked-up value directly. Behaviour must stay exactly the same: the same keys, the same defaults, and the same return types.

In SharedPreferencesManager, the methods getBluetoothPowerState, getHasPedometer, getLastestActivityData, getPedometerAddress, getUserAccount and getUserAccountId each read from the default shared preferences for mContext. Each puts the result in a local (isOn, latestData, address, account, id) and returns it right away. The local gives no name that the method name doesn't already give, and it has no other use. The two boolean getters are a small extra case. They hold the primitive result of getBoolean in a boxed Boolean, which is then unboxed again to return the primitive boolean the methods declare. Returning the call directly removes that round trip too. Nothing else about the reads changes. The keys stay BLUETOOTH_POWER_STATE, HAS_PEDOMETER, kindOfDate plus "_LAST_ACTIVITY_INFO", PEDOMETER_ADDRESS, ACCOUNT and ACCOUNT_ID. The defaults stay false, true and "".

I am keeping this a pure inline and not folding the repeated PreferenceManager.getDefaultSharedPreferences(mContext) lookup into a helper. That would touch more methods and widen the review for no functional gain. The same tidy-up applies to the other places that have this pattern: LoadingDialog.onCreateView, DatabaseHelper.getBandBean, BandBean.getVersion and isDeviceCorrect, Persons.getPersonAccount and isGenderFemale, and the goal alias in PedometerApi.setGoal. I'll do those in the same pass so the codebase stays consistent. A test only needs to pin down that each getter still returns its stored value and falls back to its current default when the key is missing.